The list screens each hard-code a page size of 15. Several also repeat that 15 in their end-of-list check. Comments warn that the two values must change together, but nothing enforces it. We want one shared page-size setting that every paged list uses, so that changing it can't leave a request and its end-of-list check out of step.

In AnswerDetailActivity, initView puts 15 into requestMap["pageCount"], and requestList calls srlAnswer.setNoMoreData(true) when the returned page holds fewer than 15 items. A comment says these must match, and the same pair appears in MyAnswerDetailActivity, QaDetailActivity, CommentListActivity and MyCommentActivity. MyAnswerActivity, MyPublishActivity and MyQuestionDetailActivity also send 15. If someone changed one literal and missed its partner, load-more would stop early or keep firing. I'll add a PAGE_COUNT constant to the existing YJJConfig, import it, and use it both for the request value (via toString) and for the size comparison.

A file-level constant per activity would be lighter, but it would still leave eight copies across screens. One shared value matches the project-wide intent. Behaviour must stay the same: the comparison stays a strict less-than. A final page of exactly PAGE_COUNT items keeps load-more on, and the next load comes back short. The comments that still say 15 should probably be reworded to refer to the constant. A test should check that a short page sets no-more-data and a full page does not.